The RTL-aware view pager delivers page change events to only one listener at a time. Whenever a second listener is registered through addOnPageChangeListener or setOnPageChangeListener, the earlier one stops getting its own callbacks. Instead, the new listener receives each event once for every registration made so far. Each registered listener should get exactly its own callbacks, with RTL position translation applied, just as a stock ViewPager behaves.

At present the pager stores a single pageListener field and one internalPageListener, which the constructors create through initInternalListener. Every call to addOnPageChangeListener or setOnPageChangeListener overwrites pageListener and then registers that same internal object with super again. Two adds therefore leave the superclass holding two references to one wrapper that both forward to the latest listener. The first listener is silently lost, and the latest one receives duplicate events. Keeping a list of listeners inside one wrapper would also work, but then removal and the superclass's own bookkeeping would have to be kept in step by hand.

The simpler fix is to create a fresh wrapper for each registration. The wrapper captures the given listener as a final parameter, so the shared fields and the init method go away. The existing null check on pageListener remains, which covers setOnPageChangeListener(null). One caveat: removeOnPageChangeListener, if overridden or used, now receives the raw listener rather than the wrapper. Whether removal still works needs a look, and it probably needs a map from each listener to its wrapper. A test should add two listeners and check that each gets a single, RTL-translated callback per page change.